Brushes and papers saved into a recorded animation do not come back the same when decoded. Paper samples above 127 come back negative. Custom bitmap brushes read their samples from the wrong place, depending on their options. Playback should reproduce exactly the paper and brush that were recorded.

The paper decoder copies each byte of data straight into the int array. Java bytes are signed, so any sample from 128 to 255 becomes negative. The width and height next to it are already masked with 0xff, so the fix is to mask the samples the same way. For bitmap brushes, the sample offset is chosen from data[4]: the current code reads from 5 when that byte is nonzero and from 9 when it is zero. data[4] is probably a flags byte, and the spacing float is recorded only when the spacer is on. That float would account for the four extra bytes, so the test belongs on the spacer bit, bit 0. Testing the whole byte goes wrong when only blend or antialias is set, and the current test also has the two cases backwards.

I'll keep the fix to masking and the bit test rather than reworking the format. I still need to check which bit the brush encoder actually uses for the spacer. A round-trip test should encode and decode each built-in brush style, plus a custom bitmap brush with spacer-and-blend, blend-and-antialias, and no flags set. It should also cover papers with samples above 127 and compare them by equality.